After picking a wallet in the wallet chooser and coming back to the convert screen, the choice is lost: the screen reloads its initial data, resets the switch state and redraws both panels. Returning from any other screen should still refresh the data. Also, when the loaded data forces the from and to sides to swap and the switch button is disabled, the screen should be in its normal state, not the switched one.

Right now onRestart calls fetchInitData on every return to the screen. The reply resets switchState and redraws both panels, so when the user comes back from ChooseWalletActivity, the wallet they just picked is overwritten. I can't drop the reload, because other returns rely on fresh data. I also don't want to rework how the chooser hands back its result. A simple boolean field is enough: I set it right before ChooseWalletActivity.start, and onRestart checks it and clears it. If it was set, I skip the reload; otherwise I fetch as before. A cancelled chooser also skips the reload, which is fine because nothing changed. I should check whether the chooser can return without this screen ever being stopped. In that case onRestart would not run, the flag would stay set, and a later unrelated return would wrongly skip the reload.

There is a related problem in the init-data handler. In the branch that swaps toBean and fromBean and disables switchButton with the single icon, switchState is set to SWITCHED_STATE. Since the user can't toggle from there, this is probably meant to be the normal orientation, so I set it to NORMAL_STATE. Tests should cover three things: a chosen wallet survives the return from the chooser, a return from another screen still triggers a reload, and the forced-swap branch leaves switchState at NORMAL_STATE.